The stories screen is hard to follow and fragile. The repeat icon goes through a generic click router with a bare numeric index instead of plainly reloading the stories. The pager setup, initial page selection and close navigation use short, unclear calls. The names used to tell story pages about page changes and parent resume do not say what they do. I want the same behaviour, written readably: repeat reloads the stories, the pager opens on the requested story, and closing navigates up.

Right now `StoriesFragment` wires `ivRepeat` to `FragmentClickRouter(this, 8)`. Nothing at the call site says what index 8 does. The pager is configured through `c(...)` and `y(args.storyIndex)`, and `hideContent` calls `currentNavController?.n()`. All of these are unclear names. I mean to make each intent explicit. Repeat calls `presenter.loadStories()` directly, so the router import can go. The listener is registered with `addOnPageChangeListener`. The starting page is set with `setCurrentItem(args.storyIndex)`. Closing uses `getCurrentNavController()?.navigateUp()`, keeping the safe call for when no controller is found.

The calls into the child `StoryDetailsFragment` presenters also get names that match what they do. On page selection, only the visible details fragment restores its story state, now `restoreStoryState`. On resume, every details child is told via `markResumedByParent`, matching the existing comment that resume goes to all children, not just the visible one. Those two methods, `loadStories`, and the nav-controller helper probably have to be checked or adjusted in the presenter and base classes. In the same pass, `StoriesPresenter` should call `hideContent` instead of `back` when moving past either end of the list. `StoryDetailsFragment` should use `navigateUp` in its fallback, so every exit takes one path.

Tests should pin down these behaviours. Tapping repeat calls `loadStories` once. Selecting a page sets the current story index and restores state only on visible details fragments. The pager opens on `args.storyIndex`. `hideContent` navigates up and does nothing when there is no controller. Resume reaches every details child.